Several fragments, including the decoration screen, the doodle canvas, the GIF and collage pickers, the QR code page and the account page, reach their host activity through getLifecycleActivity(). That accessor is probably not the right one for these plain Fragment subclasses. They should reach the host through the standard Fragment accessor so they build and behave consistently, with no change in what users see.

In onViewCreated, DecorationFragment checks getLifecycleActivity() for null when the arguments contain KEY_CATID. If the host is there, it casts it to DecorationFragmentActivity and calls setDecorationAdapterView. It then passes the same accessor to PreferenceManager.getDefaultSharedPreferences and to DBOpenHelper to load the page "62" label for stckr_dwnld_lbl. The sibling fragments use the same accessor. getLifecycleActivity() is probably not an accessor these Fragment classes provide, so the fix is to call getActivity() everywhere. I could wrap the old name in a helper, but a second name for the host would only add confusion.

I keep the logic otherwise identical. The null guard in DecorationFragment stays. The other fragments use the host without a null guard, as before, and widening this work into a null-safety review of them is not the goal. Every call site across these files has to move together, and I still need to search the rest of the project for remaining uses. A test should check three things in DecorationFragment: with a KEY_CATID argument and an attached DecorationFragmentActivity, the adapter is set; the download label comes from page "62" when the key exists; otherwise the layout's own text stays.